Sharing to WeChat quietly does nothing when the share image fails to download. The user taps share and nothing happens. The share should still open without the image, so a broken or unreachable image URL never blocks sharing. WeChat Moments has the same problem.

Right now WeChatShare loads the image into a Glide SimpleTarget. Only onResourceReady does any work: it converts the bitmap with ImageUtils.toPngBytes, puts the result in extras under "imageData", and calls WeiXinPlatform().shareToWechat. When the load fails, the target's default failure handling runs. Nothing in this class reacts to that, so shareToWechat is never reached and the share is silently dropped.

The fix is to override onLoadFailed(Drawable) and call shareToWechat with the same extras, just without "imageData". This needs the Drawable import. I fall back to sharing without the image rather than showing an error, because the title and link are still worth sending. Whether WeiXinPlatform handles a missing "imageData" key cleanly needs a check. WeChatMomentsShare needs the same override, calling shareToFriends. A test should force a load failure and confirm that the share call happens exactly once with no "imageData" key set.